The RecordMapper lambdas in the jinni b2h package keep their patch hook in a static field called patchRedirect. The patching tooling probably locates and fills this hook by the conventional name changeQuickRedirect. If so, patches are never installed here, and map and the constructors always take the unpatched path. The hook should use the name the tooling expects, so these mappers can be patched like the other classes.

Each mapper, such as the SleepSessionRecord one that delegates to _lambda$readHealth$14, reads a public static ChangeQuickRedirect into a local. If that value is non-null, the constructor asks PatchProxy.proxy for a ConstructorCode, and map asks for a PatchProxyResult, returning its List when isSupported is set. Otherwise the static method runs. None of that is at fault. What matters is the field's name, patchRedirect. I suspect the patch runtime assigns this field reflectively by the name changeQuickRedirect. In that case the field here stays null and the redirect branch never runs.

So I am only renaming the field and its two reads, one in the constructor and one in map, and updating the header comment to match. I am not changing the proxy calls, the "0" and "1" indices or the Object.class and List.class arguments. Every sibling lambda (WeightRecord, BloodGlucoseRecord, BoneMassRecord and the rest) needs the same rename, and I still need to grep for any remaining reference to patchRedirect. A test should set changeQuickRedirect through reflection and check that map returns the proxy's List when isSupported is true.